The download entry's link to the download screen breaks when config values hold URL-special characters. A color like "#FFFFFF" starts a URL fragment, so everything after it is dropped, and a title containing "&" spills into the next parameter. Each value should reach the download screen intact in its own query parameter.

Right now the download entry builds its `w2n://download-screen` URL by plain string concatenation of `downloadConfig.title`, `titleBarBgColor` and `titleBarContentColor`. Anything URL-significant in those fields changes how the URL parses. A `#` in a hex color turns the rest of the string into a fragment, so `titleBarBgColor` and `titleBarContentColor` are lost or truncated. A `&` or `=` in the title splits or corrupts the query. I want to percent-encode each value with `Uri.encode` as it goes in, rather than hand-escaping `#` or `&`. That way every reserved character is covered. It also probably decodes symmetrically wherever the screen reads the parameters, which still needs a check.

A null field still concatenates as the text null, because `Uri.encode(null)` returns null. I leave that as it is and keep the comment saying so. The existing test asserting the built URL has to change so it expects `%23FFFFFF` and `%23000000` for the colors, while `Files` stays unchanged. That pins down that `#` is encoded and that plain values pass through untouched.